In FriendApplyActivity, the callback that fills the friend-application list reads the result with explicit casts to FriendData and imports that type only for this purpose. The casts are redundant noise. The list should be filled with behavior unchanged and without the casts or the unused import.

In the success callback, the code clears mDataSet. It then checks whether the list on the response data is non-null, and if so adds it to mDataSet before calling refreshView. Both the check and the add cast data.getData() to FriendData. The explicit casts are probably unnecessary because the callback's generic type, likely FriendDetailsResult, already types getData() in a way that exposes getList(). I still need to check that before relying on it. If the cast were doing real work, removing it would break compilation, so a build confirms it either way.

I am dropping the casts and letting getData() be used directly. Once the casts go, the FriendData import has no other use in this file, so it goes too. The null-list case stays as it is: the list remains cleared and the empty view shows. A check should confirm that both a populated response and a null list still render correctly.